The meet-link handler no longer fits the shared scheme-handler contract. The base class now checks a link with one method and dispatches the resolved group with another, and this handler still overrides the old names. Bring it in line so meet links are still recognized and forwarded to the callback.

MeetLinkHandler overrides isValid() and handle(groupObject) and reads the link through mUri. The base SchemeHandler now takes the link as `uri`, checks it with isAvailable(), and dispatches the group with handleGroup(groupObject). The sibling handlers (UserLinkHandler, DeepLinkHandler, OrgJoinLinkHandler) are moving to those names. So this class's overrides target methods that probably no longer exist, and nothing reads mUri from the base. I rename the two overrides. Rather than rewrite every mUri reference, I add a private mUri getter that returns `uri`, as the siblings do. That keeps the body unchanged and the diff small.

The behaviour must not change. "join" matches exactly, "view" ignores case, and either one needs a non-empty sessioncode. handleGroup still just passes mUri to mCallback.onMeetUri. A test should pin down that isAvailable() gives the same answers as before for join, a mixed-case view, a missing or empty sessioncode, and an unknown action. It should also check that handleGroup calls onMeetUri with the original Uri.